The home advert dialog builds a page tracker and stores it in a local variable that is used exactly once, both when a click opens the target and when the image is shown. Tidy this so the tracking calls read directly, with no change in behaviour.

In openTarget and in the image setup, HomeAdvertDialog casts the top page from GANavigator to BasePage and builds a PageTracker in a local named pageTracking. The only thing done with that local is a single call: trackClick("1", advert.name) in one place and trackExposure("1", advert.name) in the other. The variable carries no meaning of its own, so I call the method straight on the new PageTracker. Keeping a shared tracker field would be the other option, but the current top page can differ at each call, so a fresh tracker each time is the correct thing to keep.

This is a pure restructuring. The cast and the order of calls stay exactly the same, and a top page that is not a BasePage still throws, as the comment warns. The login check on resourceType and the Analytics.trackExposure call are not touched. Existing tests on click and exposure tracking should pass unchanged. They probably already check that each path records one event with "1" and the advert name.